In DashboardFragment, the method that fetches the latest income entries is still named getAllPosts, a leftover that misleads anyone reading the fragment. Several fragments share this name for unrelated fetches. Rename it so the name says what it loads, and tidy small redundancies nearby, without changing behaviour.

Right now checkConnectivity puts ConnectivityReceiver.isConnected() into a local only to return it. getData calls getAllPosts when connected and showSnack otherwise. getAllPosts builds a listener that parses the response into a JSONArray and turns each object into an Income. Its loop declares i outside the for statement for no reason. The name getAllPosts says nothing about incomes, and the same name is used in the other fragments for different requests. That makes call sites and stack traces harder to follow.

I'll rename it to getLatestIncomes. I'll also return isConnected() directly and scope i inside the loop. These edits only change how the code reads, not what it does. getData is the only caller I can see, but the method is public, so I still need to search the project for other callers of getAllPosts. There is no new behaviour to test. A build and a quick check that the dashboard still loads incomes online, and shows the snackbar offline, should be enough.